The hand-written view binding classes, such as the action-bar binding, still rely on the project's own binding helpers, bindings.RootBinding and bindings.ChildViews. That makes them incompatible with code that expects standard AndroidX view bindings. These classes should implement the standard AndroidX ViewBinding contract and look up their child views the standard way, with no change to their fields or to how binding fails.

Right now ActionBarBinding implements the local RootBinding interface. Its bind method looks up actionButton, actionIcon and actionLabel through ChildViews.find on the root view, and it breaks out of the labelled missingId block as soon as any lookup returns null. The goal is to move onto the AndroidX contract, so the class should implement androidx.viewbinding.ViewBinding, and each lookup should go through ViewBindings.findChildViewById. I'm keeping the labelled-block structure, the casts and the null checks exactly as they are. That way a missing view still takes the same failure path, and the fields are only populated when all three views are found. The other option the code suggests is to keep RootBinding as a thin adapter over ViewBinding. That would leave two parallel contracts in place, and callers would keep the custom type. Switching outright is simpler and probably matches what adapters and generic helpers already expect.

The same swap applies to the other binding classes, including the search-history and work-order list bindings. Some call sites also need to follow the field names the bindings now expose. In the attendance adapter, for example, the convert override becomes bindBinding, and the accessors become firstRecyclerView, imageView and textView. I still need to check whether anything else imports the old bindings package. A test should bind a layout that contains all three ids and confirm that the fields are non-null. It should also bind a layout that lacks one id and confirm that bind fails rather than returning a partially filled binding.